The detail screens and listing views format dates and status labels through several differently named helpers that seem to do the same job. Date ranges go through formatDateRange, formatOfferDateRange or a three-argument format. Status labels go through formatStatus, formatLabel or getDisplayText. The action-sheet entries also use a label type whose name differs from what the rest of the code expects. Each screen should call one agreed date-range formatter and one status-label formatter, and use the shared indexed-entry type for action items. The rendered dates, status text and actions must stay exactly as they are now.

Today AdDetailScreen builds its action sheet from a list of IndexedLabel entries. The entry with index 110002 is the survey action, added only when the ad's memberId matches the access token, adtimaBookingId is positive and the status index is 6. The entry with index 110001 is the edit action, added for a non-bid ad whose loaded detail has modified not equal to 1. The EntityCallback receives an IndexedLabel and switches on its index. For display, the screen calls DateFormatter.formatDateRange for the header date and for the STANDARD campaign value, formatOfferDateRange for the OFFER campaign value, and formatStatus(entity.name, entity.desc) for the status text. Other screens do the same things under yet other names. VideoAdDetailScreen uses a three-argument format for dates. TopAdDetailScreen uses formatLabel and TopAdListingFragment uses getDisplayText for the status text.

The trouble is that the formatter surface has drifted. VideoAdDetailScreen's OFFER branch already calls DateFormatter.formatRange, so a single range formatter is already there for callers. What is left is to move every caller onto formatRange for date spans and onto a two-argument format(name, desc) for status labels. In the same way, the action-item type becomes IndexedText in both AdDetailScreen and VideoAdDetailScreen, in the list, in the constructor calls and in the callback signature. The callback's parameter type has to match whatever EntityCallback declares, so these edits go together.

I am choosing to converge on the names that already exist rather than keep the alias methods as thin wrappers. Wrappers would leave the same ambiguity for the next reader. The one reuse to watch is the name format: in VideoAdDetailScreen it currently takes (startDate, endDate, false), and it will now mean the two-argument status formatter. The arities differ, so overload resolution keeps them apart. Still, every three-argument format call site has to move to formatRange, or it will silently keep formatting dates under a misleading name or fail to compile, depending on what DateFormatter keeps.

The riskiest spot is the OFFER branch in AdDetailScreen. It currently calls formatOfferDateRange, and I still need to confirm that its output matches formatRange. If the offer variant formats differently, the switch would change what users see, and I would rather catch that than assume. I also need to check that the status text from format(name, desc) matches what formatStatus, formatLabel and getDisplayText produced. Since parseColor is applied before setText, a bad colour still ends in the catch with the label left unchanged, and that ordering does not move. The action indexes 110001 and 110002 and their gating conditions stay as they are.

Beyond the screens named here, OfferAdDetailScreen, CampaignDetailScreen, BidAdInfoView and TopAdListingFragment need the same call-site updates. Any remaining references to the old helper names or to IndexedLabel elsewhere need a search. Tests should pin that formatRange gives the expected string for STANDARD and OFFER ads with the boolean false. They should check that format(name, desc) gives the same status text as before. They should also confirm that choosing the IndexedText entries 110001 and 110002 still reaches the edit and survey branches.